Several API request classes, including the song-list push request, catch an exception type named com.google.gson.l_2 whose meaning is unclear and which probably does not resolve against the Gson library the project uses. The code should name Gson's real JSON parsing failure, so it builds and handles JSON errors as intended.

The song-list push request builds its diff items and the final pushdiff payload with Gson objects. Each of those blocks is wrapped in a catch on com.google.gson.l_2, and the handler logs e.toString(). In the block that produces the request body, the handler also sets json to an empty string, so an empty json_input is sent. Nobody can tell from the name l_2 what failure it means. It probably is not a public Gson type, which would break compilation or at least hide intent. The real type is Gson's JsonParseException, its base unchecked exception for JSON problems. I will name that type directly rather than widen the catch to Exception, because a wider catch would swallow unrelated bugs.

The same unclear name appears in VersionCheckApi, PlaylistPushApi and PlaylistPushApi2, so those need the same fix. The repository interfaces use similarly unclear annotation names, which map to JetBrains NotNull and Nullable, and PlayerRepository's flow type maps to SharedFlow. Any remaining l_2-style references elsewhere still need a look. The handler bodies stay the same. A test should confirm that the project compiles against plain Gson. It should also check that a JsonParseException raised while building the payload leaves json empty and logs an error instead of propagating.